Deleting the last remaining call or SMS from the record list does not leave the list in a correct state: the empty-list display probably does not appear, or the list goes out of step with its data. When the final entry is removed, the empty state should show reliably.

Today `removeCall` and `removeSms` take the item out of `calls` or `smss`, call `notifyItemRemoved(position)`, and then call `notifyItemRangeChanged` for the rows after it. That works while other entries remain. When the removed entry was the last one, though, the list is empty and the adapter probably switches to an empty-state layout, likely with a different view type and possibly a placeholder row. A single item-removed event does not describe that change, so the RecyclerView can keep the stale row, fail to show the empty view, or report an inconsistency.

My fix is to check `isCallsEmpty()` or `isSmsEmpty()` right after the removal. If the list is now empty, I call `notifyDataSetChanged()` and return the removed item. The normal path stays as it is for non-empty lists, so ordinary deletions keep their removal animation. I could instead work out the precise range events for the empty transition, but that depends on how the item count and view types handle the empty case. A full refresh for this one case is simpler and robust. A test should remove the sole call and the sole SMS and check that the empty state renders without an inconsistency error, and that removing from a longer list still rebinds the shifted positions.